Two `findViewById` lookups in the ExpandableListAdapter still carry explicit `(TextView)` casts, while the neighbouring lookups do not. The IDE and lint flag these casts as redundant. They should be dropped so the adapter reads consistently and the warnings go away, with no change in behaviour.

In the child view method, `comment_Tv` is assigned from `convertView.findViewById(R.id.comment)` wrapped in a `(TextView)` cast. The lookups right after it, for `classType_Tv` and `discount_Tv`, already rely on the generic return type of `findViewById` and have no cast. The group view does the same thing with `lblListHeader` for `R.id.tile`. Since `findViewById` infers its return type from the variable it is assigned to, those two casts do nothing and only cause warnings. I'll remove them and keep the declared type `TextView`.

A more general cleanup of the adapter is possible, but the goal here is consistency, so I'm only touching these two expressions. The inferred type is still `TextView`, and a mismatched view would still fail at assignment, just as the explicit cast would have. No other code has to change. No new test is needed beyond checking that the project compiles and that the headers and comment rows still display.